On the add-route screen, the station address line is built with its first word coloured red, but it shows up in plain text with no red highlight. Separately, when several stop-time rows are shown, tapping one row's arrow can flip it the wrong way because all rows share one expanded/collapsed state. Each row's arrow should toggle on its own, and the station address should show its red first word.

In the station-address builder, a SpannableString called spannedWord gets a red ForegroundColorSpan over the text up to the first space. The view is then given the raw text string, though, so the span is built and thrown away. Setting the spanned string on stationAddressTextView fixes that. The setTextColor call that follows only sets the default colour, so the span should still win over it. In the stop-time builder, the click listener reads and writes the instance-wide isExpanded. Every stop-time view made by that method shares that one field. If one row is collapsed and then a different row is tapped, the second row goes by the first row's flag and shows the wrong arrow.

I'm giving each listener its own local var, viewExpanded, captured by the lambda. It starts at true because the view starts with ic_arrow_up_24. I could have kept a map of states keyed by view, but a captured local is simpler and lives exactly as long as the view. I still update isExpanded on each click so it records the last toggled state. Other code may read that field, and I should check whether anything does. A test should show that tapping one row twice in a row swaps its arrow down then up, whatever other rows are doing. It should also check that the address text is a Spanned with a red span over the first word.